The restaurant item detail screen no longer builds. Its fragment still refers to the old add-on and size adapters, the old allergen and nutrition tab fragments, the old navigation directions class, and to view-model methods, loading-dialog calls and layout view ids that the rest of the app has since renamed. Please bring the fragment back in line with the current names so the module compiles again. The screen should behave exactly as before: favourites, quantity stepper, add-to-cart, loading indicator, tabs and back/deep-link navigation must all keep working.

The fragment still imports the add-on and size adapters from a bare `adapters` package, the allergen and nutrition tabs and the directions class from a bare `details` package, and calls view-model members such as `favouriteStatus`, `isFavourite`, `quantity`, `setQuantity`, `updateFavouriteIcon`, `addToFavourite`, `removeFromFavourites`, `updateUserCartHash`, `getItemDetail` and `getCurrentCartHash`. It drives the loading dialog through `startLoading` and `loadingCompleted`, and reaches into the add-to-cart include through `addToCartButton`, `quantityStepper`, `incrementButton` and `decrementButton`. The surrounding code has probably moved to new names, so every one of these references needs to point at its current counterpart. No logic change is intended.

I plan to rename each reference directly and not add adapter shims or extension functions with the old names. Shims would only keep two vocabularies alive. The only other path is to restore the old names in the adapters, view model and layout, and that would undo work done elsewhere. Concretely, the add-on list adapter becomes `AddonListAdapter` and the size adapter becomes `AddOnCheckBoxAdapter`; I keep the constructor arguments as they are and expect the signatures to match, but I still need to check that. The tab pages become `AllergensItem` and `NutritionalInfoItem`, still taking `meta?.allergens` and `meta?.nutritionalInfo`. All three `toVendorDetails` call sites move to `VendorDirections`. For these I should confirm that the positional `true` in `navigateToRestaurant` still lands on the deep-link flag, and that the named `isFromSearch = true` argument still exists in the generated signature.

One part needs a closer look. Two view-model properties now collapse into one accessor. The icon and the click handler used to read `favouriteStatus`, while `observeUpdates` watched `isFavourite`; both now go through `getStatus()`, and setting the state goes through `setStatus`. I have to make sure `getStatus()` really is the single favourite LiveData. If it is, the local `isFavourite` field and the icon stay in step. If the view model kept two separate sources, the observer would quietly follow the wrong one. Quantity works the same way: the stepper sends the current value and a direction to `updateQuantity`, and `getQuantity()` delivers the result back to `updateQuantity` in the fragment. That round trip has to stay intact.

The loading dialog swaps `startLoading`/`loadingCompleted` for `show`/`dismiss`, while `isLoading()` keeps its name. I should check that `dismiss` on this dialog type is safe to call from the `isLoading()` guard in all four result handlers and does not tear down something that `show` cannot bring back, since each handler shows it again on LOADING. The cart hash calls, `setHashValue` after a successful add and `getHashValue` when building the payload, are plain renames. As before, the hash is only logged and never put into the payload.

The layout ids `btnAddToCart`, `incrementDecrementLayoutActual`, `btnIncrement` and `btnDecrement` must exist in the included layout, or view binding will not generate them. The view-binding class `RestaurantItemsDetailBinding` and the nav args class keep their imports, and nothing else in this file should need to change.

For verification, compiling the module is the first gate. Beyond that, a UI or fragment test should check a few things: toggling the favourite flips the icon and calls the add or remove endpoint that matches the current state; the stepper increments and decrements the shown quantity; the loading dialog appears during a request and is gone after success or error; both tabs render; and back from a deep-link or search entry navigates to vendor details instead of popping.